The mall and service API interfaces have method names that no longer say clearly what each call fetches. Some are vague, such as getChannels, getStoreys and getCouponList. Others overlap: getFlashSale and getLimitShop both return a LimitShopBean, and the recommend storey's image list and the cart's guess-you-like list both return StoreyImgTxtBean lists under different names. Anyone reading a screen's loading code has to open the interface to learn which endpoint is hit. The API methods should have clear, consistent names, and every caller, including the recommend storeys, should use them. What each screen requests and shows must stay the same.

RecommendHelper builds the mall's recommend page, and every loader in it goes through the HttpUtil API interfaces. It calls getFlashSale for the flash-sale storey and getLimitShop for the limit-shop storey, and both return ResponseBean<LimitShopBean>. It calls getImageStoreys for the image storey, getSpecialAgency on the service API, and getChannels("1") followed by getStoreys(code, "1") for the channel and storey chain. Goods, coupons and groups come from getStoreyGoods, getCouponList and getGroupList. Each call is then wrapped with either RxUtils.bindLifecycle(activity) or RxUtils.applySchedulers() and handled by a BaseObserver or a ToastErrorObserver.

The trouble is the names, not what the calls do. Two methods that return the same bean read as near-duplicates, and nothing in the calls themselves says which one is "current" and which is "lately". getImageStoreys here and getGuessLikeGoods in the two cart fragments both yield List<StoreyImgTxtBean>. As the interface is being reworked, the image storey probably moves onto the same you-like list call that the cart fragments are switching to. I want to confirm that the backend really serves the image storey from that list before I rely on it. The presenters and views are also being renamed to match: onRefresh4 becomes showStoreys, and the cart presenter's loadData and loadShoppingCart become loadCart.

I prefer renaming the interface methods and fixing every call site. The alternative is to keep the old names as default methods that delegate to new ones. That leaves two names for one endpoint, which is exactly the confusion I want gone. Since these are Retrofit-style interfaces, the compiler flags every stale caller once an old name is gone, so a clean rename is cheap and can be checked.

Inside RecommendHelper only the method name on each chain changes. The arguments stay as they are: the "1" channel flag, the (code, "1") storey call, the objectMap JSON body with storeyIdList, releaseChannel "2" and code, the coupon id list body, and the group params with pageIndex 1, pageSize 30 and groupTypeEnum "GROUPING". The compose choices and observer types also stay as they are. The flatMap that returns an empty ResponseBean when no channel applies keeps working because its types are unchanged. One oddity is worth noting without acting on it. The limit-shop loader builds a params map with releaseChannel and code, but the call takes no arguments, and that stays true after the rename.

Other callers have to move together with this. MallDetailPresenter uses the navigation-goods, navigation-sids, image-text and storey-detail calls. ShoppingCartFragment and ShoppingCartPurchaseFragment use the guess-like and delete-cart calls and the view and presenter callbacks. Every implementer of the renamed view methods, such as stopRefresh and showCart, needs its override updated, or the @Override annotations will fail to compile. I still need to search the whole project for any remaining users of the old API names, including the other presenters and views.

The build is the main safety net, since every renamed method breaks compilation until all its users are updated. Beyond that, a test should check that each recommend loader still calls the same HTTP path with the same body or query. The cases that matter most are the two limit-shop calls and the image storey's move onto the you-like list, checked against a mock server or a recording fake of the API interface. A test should also check that an empty channel list still leaves the storeys untouched.